The location screen still fetches the user's IP and location through its own lookup path and cache helper. The rest of the app now calls the shared app API service with the common request parameters. It also uses the current Koin component API. The location screen should do the same, so that it runs on one network stack and one parameter set, and its errors show up in the normal logs.

Today `LocationViewModel` sets `loadingState` to true. It then switches to a dispatcher reached through the unclear name `e0.b` and calls `get<LocationSource>().locate(LocationCache.locationRequest(get()))`. It posts the result to `ipResult` and posts false to `loadingState`. Its exception handler reports errors through `d.b`, which is just as unclear, and then sets `loadingState` back to false. The other managers are moving to `get<ApiService>()` with `AppInfoHelper.commonParams(...)`. That includes the IP lookup in `ScheduleManager`, which already calls `getIpInfo` and reads `country_short` and `ip` from the response. This view model is left on a separate path with its own request builder and with imports from the older `org.koin.core` package. I want it on the same call `ScheduleManager` uses: `get<ApiService>().getIpInfo(AppInfoHelper.commonParams(get()))`. That keeps one request format for the IP endpoint. I also want `Dispatchers.IO` named directly and failures logged through `Timber.e`. The Koin imports move to `org.koin.core.component` to match the other managers.

The loading contract should not change. Values set inside the IO block still go through `postValue`, because that block runs off the main thread. On failure, the handler still resets `loadingState` to false. Whether `LocationSource` and `LocationCache` have other callers still needs a look before anyone drops them. A test should check two things. On success, `ipResult` receives the response and loading ends false. When `getIpInfo` throws, the error is logged and `loadingState` goes back to false without crashing.